Our tests still carry job-number tags such as "J18", "J21" or "J22-J26" in comments, Javadoc and test method names. These labels mean nothing to anyone reading the code now. They should go, leaving comments and names that describe the behaviour on their own.

In DataInheritanceProcessorTest, the comment before the new-MPO-from-item-search step begins with "J18:". The tag adds nothing, because the rest of the comment already says what happens: ItemBatchSearchNewMpoDocAction runs with the two selected items as selectedRecords. I will drop only the prefix and keep the wording. That leaves the test's behaviour unchanged, since only comment text moves.

I am doing this across every test that carries these tags rather than in one file. Other tests use them too, for example OrderPopupJobTest (names like j22MpoItemsArePricedAndLockTheVendorBox and j31AndJ38ItemsAreAddedToTheInvoices) and the Javadoc on the MPO item-row deletion test. Fixing one file would leave the rest inconsistent. For renamed methods, I need to check that nothing refers to the old names, such as suite lists or build filters. Test data strings like "I-J22" or "NM-VQ0" are fixtures, not labels, so I will leave them alone. The existing tests just need to compile and pass as before.